The creators screen builds its loading effect from a separate job type rather than the creator search action that already holds the load logic. I want the screen to load and refresh creators through that one action, so the project builds cleanly and creator loading has a single path.

Today the creators composable caches an effect object in a composer slot. It rebuilds it when `_composer.i(repo)` reports that the repo changed, or when the slot is still empty. Each rebuild creates a `LoadCreatorsJob` from the repo, the same state holders and a null continuation. That job type probably overlaps with `CreatorSearchAction`, which already contains `execute()` and the cache rule: only an empty query at offset 0 may read the cache. I want the screen to build `CreatorSearchAction` directly. For that to work as an effect body, the action needs to be a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `execute()`. It also needs an optional trailing continuation parameter so the existing seven-argument call still fits.

The remember-on-repo-change logic stays as it is. A new action still writes into the holders the screen already shows. I still need to check two things. First, the sixth argument at the call site is `refreshingState`, while the action's parameter is `errorState: MutableState<String?>`, so its type must match. Second, `creatorsState` now holds `List<Creator>?` and not `CreatorCard`, so the screen's state declaration and rendering may need updating. The feed jobs are getting the same kind of suspend wrapper. A test should pin two things. A repo change should produce a new action that writes into the same state. An empty query should read the cache at offset 0 but fetch at offset 20.